Parameter null checks across the codebase go through a local helper class, NullChecks, whose method names differ from file to file: checkNotNullParam, checkNotNullParameter, checkParameterNotNull, checkParameter, requireParameterNotNull. AnimatedSizeModifier uses one of these. All such checks should go through the Kotlin standard runtime's parameter check instead, so they are uniform and the duplicate helper can eventually be retired.

AnimatedSizeModifier guards its constructor's sizeAnimation argument, and the receiver and measurable arguments of measure_3p2s80s, with NullChecks.checkNotNullParam. Elsewhere the same job is spelled several other ways, and one policy even calls a short method named m on Intrinsics. That makes it hard to tell whether these are all the same check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Pointing every call at that one method removes the variation. I prefer that to fixing up NullChecks, since it would just be another copy of something the runtime already provides. I need to import kotlin.jvm.internal.Intrinsics here. The parameter name strings stay as they are, including "$this$measure", so failure messages keep the same names.

The order of operations doesn't change. Each check still runs before the fields are assigned or the child is measured. Other callers in other files need the same switch, and any now-unused NullChecks imports should go. NullChecks itself can only be deleted once no caller remains, which still needs a search. A test should pass null for sizeAnimation, measureScope or measurable and expect the runtime's exception naming that parameter, and should check that non-null input measures as before.